The offline-first air pollution flow should get air pollution data for a location from the network as a typed model and replace that location's cached rows with it. This matters because the flow is meant to serve fresh readings from the local cache.

Right now `airPollutionFlow` only touches the cache when `networkResponse` is non-null. In that case it calls `weatherDataDao.deleteAndInsertAirPollution` with `locationId = referenceLocation.id`, and it passes the mapped entities as a named `items` argument. The mapping comes from `toAirPollutionEntities(referenceLocation.id, System.currentTimeMillis())`. The DAO signature is probably being reworked elsewhere so the parameter reads `weatherAirPollution`. Since the call uses a named argument, it has to follow that name or it stops compiling.

For the network side, the existing `fetchOneCall` helper already wraps the data source and casts the result to a nullable model. I want the same shape for air pollution: a `WeatherDataSource` extension that returns `AirPollution?`. That way the repository gets a typed response without casting inline, and I import it here. The null check stays as it is, so a missing response leaves the cached rows alone.

A test should use a fake data source and pin down two cases. When it returns data, the rows for `referenceLocation.id` get replaced. When it returns null, the existing rows stay.